The status-bar and dp helper calls in this fragment's title setup use short, unclear names like `m.b` and `e.a`, which hide what each value means. The calls should use readable helper names, and the title's size and padding must stay exactly as they are now.

In `initView2`, the title `tvTitle` grows by the status bar height, and its top padding is set to that same height, so the text moves below the status bar. The left padding is 10 dp. All of this goes through `com.qmuiteam.qmui.util.m.b(context)` and `e.a(getContext(), 10)`. Those names say nothing about what they return, so the comment above the code is the only clue. The same calls show up in other fragments and in the base activity, and I'm switching all of them together. I'll use the descriptive helpers on `QMUIStatusBarHelper` (`getStatusbarHeight`) and `QMUIDisplayHelper` (`dp2px`).

The call sites stay fully qualified, which matches how this file already writes them, so no import changes are needed here. The `+=` on the height is unchanged. That means it still must run only once per view. A useful check is a layout test on one device: the title height should be the base height plus the status bar height, the top padding should equal the status bar height, and the left padding should equal 10 dp in pixels.